The ghost detection screen leaks resources and can keep old work running after the user leaves and comes back. Each detection creates a new sound player without freeing the previous one. Leaving the screen stops the players but never frees them. Pausing and quickly resuming can leave an old detection thread running next to the new one. The screen's views and particle effect are also held in static fields, so they outlive the activity. The screen should free its audio players, run only one detection loop at a time, and stop holding onto a destroyed activity.

Right now GhostAct keeps context, particleSystem and ghostPreview as static fields, and setParticleSystem is a static method that uses them. A static reference to an Activity context or to views ties the whole activity to the class's lifetime, so a finished GhostAct cannot be collected. Nothing needs these to be static: setParticleSystem is called from inside the instance's handler runnable. So I am making the fields and the method instance members rather than clearing the statics in onDestroy, which would still leave a window where they leak.

The audio problem is that mPlayer2 gets reassigned from MediaPlayer.create on every detection, and the old instance is dropped without release. onPause only calls stop and then nulls the field. onDestroy stops mPlayer but never releases it. MediaPlayer holds native resources, so stop alone is not enough. Before each reassignment I release the old mPlayer2 if it is not null. In onPause I release it after stop, inside the existing try. The catch there still covers the null case before the first detection. I add release after mPlayer.stop in onDestroy as well.

The thread issue is that the loop runs while runned is true. onPause clears runned and interrupts the thread. If onResume sets runned back to true and starts a new thread before the old one has rechecked the flag, the old thread keeps looping and both post detections. I make the loop also require that ghostThread is the current thread, and I mark ghostThread volatile so the worker sees the reassignment from the UI thread. That retires a replaced thread without adding a generation counter. An extra flag per thread would do the same job with more state.

A test should pin down a few things: a fast pause and resume leaves exactly one detection loop posting, repeated detections don't build up unreleased players, and pausing before any detection still doesn't crash. I should also check whether anything else calls GhostAct.setParticleSystem statically, because that call would no longer compile.